If Ann invites Ben while Ben is logged out, Ben never sees the invitation after he logs in. The first load and the syncs after it treat the pending invitation as if Ben already had a partner, so the incoming-invite screen is never offered. After login and a sync, opening the timeline should offer Ann's invitation. Unlinking should also clean up properly. The former partner's children and milestones should leave the local timeline while one's own stay. The former partner's phone should learn in its next sync that our children are deleted.

Today, when DataLoader gets an OK partner response, it clears every Partner row and then creates a new one whenever the state is not 0. The sync path in DataSynchronizer does the same: it clears all Partner rows and stores one for any non-zero state. A state of 4 means an invitation is waiting for this user. Both paths therefore turn a pending invitation into a stored Partner row. The invite check probably sees that row, decides the user is already linked, and never opens IncomingInviteActivity. So an invite that arrives before login is lost as soon as the post-login load runs, and any later sync stores it again.

One option is to teach the invite check to accept a Partner row in state 4. I prefer keeping the Partner table to real partnerships and leaving pending invitations to the invite check alone. Otherwise the two writers keep disagreeing about what a row means. In the loader, state 4 will store no row after the clear, the same as state 0. In the synchronizer, state 4 will skip both the clear and the insert, so a sync leaves whatever is there for the invite check to handle. I still need to confirm that the invite check reads the server's state and not the local table, and that skipping the clear cannot strand an old partner row.

Unlinking has a related gap. After the link ends, the partner's children and milestones should leave the local data, our own should remain, and the server should mark our children deleted for the partner. The code that does this still needs a look and probably needs changes.

The new test invites Ben from Ann, logs Ben in through LoginActivity, waits for TimelineActivity, runs a doSync, and waits for quiet. It then opens a fresh timeline and expects IncomingInviteActivity with EXTRA_PID equal to Ann's uid. This shows the invite survives both the load and a sync. The unlink test seeds a diary on each side and waits until Max and Ben's milestone have arrived. After the unlink it waits for Max to disappear, keeps Lia, and expects only Ann as timeline author. It also asks the server's /getchilds as Ben with ts 1 and expects Lia marked with deleted above 0.